The floating small video window still calls the older shared helper APIs: the toast helper, the action-bar size helper in DisplayUtil, and the VideoStatusManager event-bus accessor. Related classes across the app are being moved to the current versions of these helpers. This window needs to move with them so the module keeps building. Its behaviour must not change. It should still toast and close itself when creation times out, and still show a notice instead of re-sharing on repeated taps. It should still start playing the current message when it opens, release the player when it closes, and keep the same placement when it leaves full screen.

SmallVideoWindow calls these shared helpers in five places. It shows toasts through Toaster.showTextDefault, once from timeoutRunnable before finish(true) and once from the click listener while opening is true. It reads DisplayUtil.actionBarSize2 as statusBarHeight when it computes the non-full-screen rect. It also reaches VideoStatusManager through VideoEventBus.get(), calling bind in initWindowPosition and release in removeWindowView.

Neighbouring classes are switching to Toaster.showText and to property-style helpers, so these call sites probably no longer match what the core module offers. I want to change only the call sites and leave the window's logic alone. The opening guard, the timeout that both hides the window and stops the service, and the animator cancel and removeView ordering stay as they are. I don't want shims or aliases in the shared utilities, because the rest of the codebase is already moving to the current names.

The toast change is mechanical, since the text passed in stays the same. Two replacements need care. First, DisplayUtil.actionBarSize has to give the same height that actionBarSize2 gave. If the values differ, the top offset of the small window shifts. The local name statusBarHeight is a little misleading here, but I keep it and only check the value. Second, VideoStatusManager.instance.play stands in for bind. I need to confirm that play attaches the VideoContent to playLayout the way bind did, and that it starts playback no earlier than the window expects. It also has to pair correctly with instance.release, so that removeWindowView still frees the player and no later callback reaches a removed view.

Other files are moving in the same way, for example LocalPreviewLayout for the toast and layout-property changes and VideoPlayerView for the layout-property changes, so the whole set has to compile together. A test should open the window and check that the current message plays in playLayout. It should check that removing the window releases the player, and that the timeout shows its toast and finishes the service. It should check that a second tap while opening does not share again. It should also check that the rect computed when leaving full screen stays unchanged for a fixed aspect ratio.